The demo activities cast every result of findViewById to TextView, ImageView, EditText, Button or RelativeLayout. With a current compile SDK these casts are redundant, so the IDE and lint flag them throughout the app. We want the warnings gone and the view lookups easier to read across all activities. Behaviour must stay exactly the same.

In PinPadActivity, initUI looks up the back arrow, title, status icon and PIN field with explicit casts. onCreate also casts the pad_status lookup before handing it to MessageHandler. Activity.findViewById is now generic and infers its return type from the target, so these casts are only noise and are what trigger the redundant-cast warnings. When assigning to a typed field such as iv_back or et_pin, I can drop the cast and inference gives the same type. For the MessageHandler constructor argument, inference works off the parameter type. That is fine as long as MessageHandler has a single constructor taking a TextView, which I still need to confirm; an overload would make the call ambiguous.

The same edit goes into MagneticCardActivity, RFActivity, M1Activity, PrinterActivity, IDCardActivity, BaseActivity and MainActivity. I should also search the rest of the project for leftover casts. If no casts remain, the TextView, ImageView or EditText imports may become unused, so I'll check those. Nothing changes at runtime because the casts happen at the same points as before, so a clean build plus a quick launch of each screen is enough to check it.